Screen readers announce the wrong words for some header icons on this screen. The icon drawn from an image resource is read out as the generic "share" text. The vector icon in kinds 11 and 15 is read out as "settings". These labels do not match what the icons show, so TalkBack users hear misleading descriptions. Each of these icons should announce the translated text that matches its purpose, in every supported language, while its look, size and tint stay the same.

Right now the painter-kind header loads resource 2131034340 through J0_2.w and takes its description from imageDescription(). That is a default alias that returns share(). Kinds 11 and 15 draw m4.b_2.F() through M1_2.b and take their description from altImageDescription(), which returns settings(). A comment even records this pairing for kind 11, as if it were intended. The cause is the set of generic alias names, such as imageDescription, altImageDescription and iconDescription. Their names say nothing about which text they return, so a call site can easily end up with the wrong one.

One fix would be to change what altImageDescription and imageDescription return. Those aliases are probably used elsewhere too, though, and changing them could quietly relabel other screens. So I'd rather change these call sites. The painter icon asks for reportsScreenName() directly. For the F icon I use iconDescription(), which returns homeLabel(). This also fits the other screens, which are moving from aliases like historyTitle and getUnitLabel to concrete names. I'll drop the outdated comment, since it would now describe the wrong pairing. Kind 15 has the same block as kind 11 and needs the same change. Other kinds that use these aliases still need a look.

Only the description argument changes in these calls. The modifier size of 36, the tint from tintColor and the flags 384, 0 stay as they are. A test should render each affected kind and check the content description in its semantics against reportsScreenName() and homeLabel() for at least two languages. It should also check that other kinds keep their current labels.